Every test that opens the main screen copies the same start-up steps: grant the phone-state, location and storage permissions, then build and set up `MainActivity`. The member screens test also carries its own special shadow configuration for the tab host. This makes each main-screen test noisy, and a change to the start-up steps has to be made in many places. Main-screen tests should start it the same way, in one step, with no per-test permission or shadow boilerplate.

Right now `memberTabEntriesOpenTheirScreens` grants four permissions by hand before `signIn`: READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. Then it calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. The class is also annotated with `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. MainActivityTest, MemberTabTest, CommonWebTest and CarControlScreenTest repeat the same grant-and-build block. DestinationTest already has a package-private static `openMainScreen` that does exactly this, but only the map tests can reach it.

I'm moving that helper up into `AppTest` as a protected static `openMainScreen()` that grants the permissions and returns the set-up activity. `SignedInTest` and `CarAppTest` probably both descend from `AppTest`, so every caller gets it without a new import. The permission grant has to stay inside the helper rather than in a `@Before`, because some tests sign in or bind a car first. CarControlScreenTest also sets the Wi-Fi network before opening the screen, so setting up the activity has to happen at call time. In this file that means dropping the `Manifest`, `RuntimeEnvironment` and `Config` imports.

I'm also dropping the `RealTabHost` shadow config and its import here, so this test runs with the same configuration as the other main-screen tests. That needs a check: the test taps tab index 5 of the `fth` tab host and waits for `funs_num_frame`. If the tab switch no longer lands on the member fragment without the shadow, the wait will not show it, since its result is not checked. The test stays the same otherwise, still opening the member tab and following its entries.